Users who have been granted rights on a document series are still refused access to documents in that series. The rights check never recognises their assigned series, so per-series permissions have no effect. The check should recognise a user's series by its identifier.

Today, in both places where UserRightsCheck decides drepturiPeSerie, it calls user.getDocumentSeriesList().contains(serieId). The list holds DocumentSeries objects and serieId is an int. So contains compares a boxed Integer against DocumentSeries instances through equals, and that can never be true. The series flag therefore always stays false, and every switch branch that depends on it treats the user as having no rights on the series. The null and empty guards around the call are fine and stay as they are.

I'll add a small private static helper that walks the user's DocumentSeries list and matches on getId(). Both call sites will use it. I compare String.valueOf of both sides, so the match holds whatever numeric type getId returns, boxed or primitive; the exact return type still needs a look. The callers already guard against null and empty lists, so the helper can iterate directly. A test should give a user with a matching series id true, and a non-matching id false, in both checks.